The spider climb key and the enderman teleport key can only be changed today by editing the mod's config file by hand and restarting the game. Players expect to open the mod's entry in Forge's mod list and change these keys from an in-game config screen. Saving there should take effect at once and also write the new value to the config file. A config-changed notification that belongs to a different mod must not re-read or alter this mod's keys. Without this, rebinding a key that clashes with something else is awkward for anyone who is not comfortable editing files.

Right now ConfigHandler.init builds a Configuration from the file and reads spiderKey (default Keyboard.KEY_C) and teleportKey (default Keyboard.KEY_V) from the general category. Nothing reads them again after that, so the values are fixed at startup. The mod also declares no GUI factory, so Forge's mod list has no config button to offer. Fixing it takes two pieces: a screen that lists the keys, and a way for the handler to pick up new values while the game runs.

For the screen, the simplest route is a GuiFactory whose mainConfigGuiClass returns a ConfigGui subclass of GuiConfig. ConfigGui builds its elements from the general category's ConfigElement children and passes DefaultMobPack.MODID as the mod id. I could hand-build a list of IConfigElements, but reading the category directly means any key added later shows up on its own. The factory then gets registered through the guiFactory attribute of the @Mod annotation on DefaultMobPack. That file is not part of this edit, so I still need to check the annotation there.

For picking up changes, I split the reading out of init into a private static readKeys and add an instance method onConfigChanged annotated with @SubscribeEvent. It calls readKeys only when event.modID equals DefaultMobPack.MODID. That check matters because every mod's config screen posts the same OnConfigChangedEvent on the FML bus, and without it another mod's screen would trigger a re-read of ours. The handler has to be registered on FMLCommonHandler.instance().bus(), probably during mod init on the client, and that needs confirming. Saving to disk should come from GuiConfig's done path calling save before it posts the event. I also need to make sure the sync behaves so that the event sees the values already written.

The test changes are small. loadMod keeps the temp config directory in a static configDir so the file can be read back later. The new test goes through the real path: it reads guiFactory from the @Mod annotation, creates the factory, and builds the screen with a parent GuiScreen. It then checks that the elements are spiderKey first and teleportKey second.

Next it sets spiderKey to Keyboard.KEY_X, calls done, and checks three things. ConfigHandler.spiderKey is now KEY_X. The file contains "spiderKey=45", which is X's LWJGL code. Climbing follows the new key: pressing C alone does not make a FamiliarSpider climb, but pressing X does. Finally, the test sets the element back to KEY_C and posts an OnConfigChangedEvent for "OtherMod". spiderKey must still be KEY_X, which pins down the mod-id filter.